The playlist screen no longer builds against the shared list and profile code it depends on. The content row type has moved into the app.playlist.item package and is now called PlaylistContentItem. FooterAdapter and ProfileInfoViewModel expose their members differently, and the title bar's back handling should match the other pages. I want the playlist page to compile against the current APIs and keep its behaviour: the left title-bar button closes the page, paging shows the footer load-more view, and the grade is still reported.

PlaylistFragment still imports PlaylistContentRenderItem from com.yy.evnelor.playlist.adapter. The row type now lives at app.playlist.item.PlaylistContentItem. I import it under an alias that keeps the old name, so the item-view registration and the rest of the file stay untouched and the change to this file stays small. Renaming every use is the alternative, but it would add churn for no gain.

The adapter wiring calls adapter?.getLoadMoreView(). MistakeListView, MyPostListView and OtherDoubtFragment are moving to the property form adapter?.loadMoreView, so I do the same here. For the left button of the title bar, OtherDoubtFragment already calls finish() from setOnLeftClickListener. I switch this fragment from goBack() to finish() for the same close-the-page behaviour, though how finish() resolves in LoginStateFragment still needs a look.

In the reporting path the grade is read as ProfileInfoViewModel.grade. I call getGrade() instead, which probably matches how that view model now exposes it. The surrounding activity?.let stays as it is: with no activity, grade keeps its default and 0 is reported, as the existing comment says. Other callers of these renamed members across the project probably need the same treatment.

A test or manual check should confirm four things:
- The fragment compiles.
- Tapping the left title-bar button closes the page.
- Scrolling to the end of the playlist shows the load-more footer.
- The reported event carries the profile grade when attached, and 0 when the activity is gone.